Downloading a visit's file fails when the visit's short info comes back from the server without a patient type. The mapping throws instead of building the appointment. A missing or unknown patient type should fall back to adult, so the download still goes ahead.

Right now AppointmentMapper3 passes appointmentInfo?.patientType ?: "" straight to PatientType.valueOf. When the field is absent, that call gets an empty string. valueOf throws IllegalArgumentException for any name that matches no constant, so an empty or unfamiliar value breaks the whole mapping. Any flow that reads this mapper, probably including the download of a visit's file, then dies on one optional field. Several other fields already have defaults: name becomes "", inFuture becomes false, duration becomes 30. Patient type should behave the same way.

I'll look the value up among PatientType.values() by exact name and fall back to ADULT when nothing matches. That covers null, empty and unknown strings in one expression, with no try/catch around valueOf. I'll also update the comment above the return so it states this default. A test should open visit 7002 with patientType stripped from its short info, tap download, and assert that exactly one DownloadManager request is made, for /online-appointments/7002/file.